When a DSSRecord is rebuilt from its own ToString() text, the description comes back with a leading space, so " Goldstone  70m" appears where "Goldstone  70m" was stored. The round trip should return the description exactly, inner spacing included, so that re-serialised records match the originals.

The parser in DSSRecord cuts the description straight from the raw text. It starts just after the first DESCRIPTION token and runs to the next "DSS " or to the end of the data. Because the cut begins right after the keyword, the separating space stays in, and each parse adds one leading space. The test currently accepts this by asserting " Goldstone  70m" and by collapsing "DESCRIPTION  " in the second ToString(). I will trim the substring. Trimming also removes any trailing space before the next record, and it keeps inner runs of spaces, which is the whole reason the description is not taken from tokens. One edge case: a description that really starts or ends with spaces loses them, which seems acceptable.

The test should now require the exact description "Goldstone  70m", with its double space intact. It should also require that ToString() of the parsed record equals the original's, with no string patching.